In this radio list activity, the field that holds the app-name string resource id is called `listColor`, as if it were a list colour. It is then passed to `AppUtils.getAppName` to build the "listening to" share text. The share menu item variable is also misspelled as `shareIem`. Anyone reading the sharing code is misled about what the value is for. The names should say what the values really hold, matching the wording in the sibling radio activities, and nothing the app does should change.

Right now `listColor` starts at `Color.WHITE`. When the list is set up in the RecyclerView code, it gets `AppUtils.getAppNameResId(this)` if it still equals `Color.WHITE`. Its only other use is as the second argument to `AppUtils.getAppName` in two places. Both are fallbacks for when `buildTrackDescription` or the shared track text comes out empty: one in the share handling near the options menu, one in the per-track share flow. So the field is a resource id for the app name and was never a colour. The name and the comment above the check both say otherwise. The sibling activities have the same problem under other names: `shareIconColor`, `accentColor` and `colorIndex`. They are being brought to one name, so `appNameResId` is the obvious choice here too.

I am renaming the field and its three uses and keeping the sentinel check as it is. The field stays an int, and every assignment and read keeps its current order. Changing the sentinel to -1, as the other activities use, would look tidy. But it would mean reasoning about what `Color.WHITE` compares equal to, and that is outside a pure rename, so I leave the comparison against `Color.WHITE` untouched. The comment about the "list colour" keeps its wording in this pass, even though the field name no longer matches it. In the options menu I fix `shareIem` to `shareItem` in every place it appears. The nested, repeated null check and the doubled `setShowAsAction` call stay as they are, since this is only about naming.

This changes no behaviour, so the main risk is a missed reference. The field is package-private, so other classes in the same package could read it. I still need to look for outside references before compiling. A test should pin down that when the track description is empty, the share intent text still comes out as the "listening to" string with the app's name, in both the menu share and the per-track share paths. It should also check that the share menu item still shows with its icon when sharing is enabled.